The scene-control binding classes, including the two-tone "Yunshu" variant, claim to implement FunctionErrorConsumer, whose purpose in this position is unclear. They also look up child views through a ViewFinder helper instead of the standard AndroidX view-binding contract. As a result, code that expects an ordinary view binding cannot treat these classes as one. Every binding in the databinding package should present the standard view-binding type and use the standard child lookup, so it can be passed wherever a view binding is expected. Its behaviour must stay the same: bind still rejects any missing view.

Today ActivitySceneTwoToneTwoYunshuBinding declares that it implements FunctionErrorConsumer. Its bind method walks a deeply nested chain of lookups, each through ViewFinder.findChildViewById(id, view). It covers addImg_down, closeBtn, colorTemperatureSeekBar_down, customBtn, the four light add and reduce images, both light seek bars, llContent, llControl, openBtn, reduceImg_down and titleBar. Before each lookup it stores the current id in a local variable, and after each one it checks the result for null. The comment at the end of the chain says the root is cast to LinearLayout only after every child has been found. The class comment promises that every field is non-null once an instance exists, because the constructor is reached only through bind.

The problem is the contract, not the lookup logic. FunctionErrorConsumer is not the interface a generated view binding is expected to carry. It is unclear what that interface means here, and nothing about this class consumes errors. Anything that takes a ViewBinding, such as a generic base activity or a helper that calls getRoot, cannot accept this class. The ViewFinder helper duplicates what androidx.viewbinding.ViewBindings already provides. The sibling bindings use it inconsistently: some import it from views, at least one imports it from support, and that one calls a method named findChild.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I am not patching the ViewFinder helper or adding an adapter, because the standard types are what other code expects, and keeping a parallel helper would leave the inconsistency in place. The unused FunctionErrorConsumer import goes away with the interface.

One detail needs care: the argument order is reversed. ViewFinder took (id, view), while ViewBindings.findChildViewById takes (view, id). A mechanical rename that keeps the old order would not compile, since the types differ, but I will still check each call. The standard lookup returns null when nothing matches, so the existing null checks and the id-tracking variable stay as they are. The error path still reports the id that was missing. The casts to DealFastClickImageView, RangeSeekBar, Button, LinearLayout and TitleBar are also unchanged.

Implementing ViewBinding requires a public getRoot that returns a View. This class holds a private rootView LinearLayout, so it probably already has such an accessor, but I will confirm that it exists and is public. The same change has to go to ActivitySceneTwoToneBinding, ActivitySceneTwoToneTwoBinding, ActivityColorSelectBinding and the other bindings in the package, so that no caller is left with a mix of contracts. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references ViewFinder or FunctionErrorConsumer, those helpers can probably be removed, after a search for other users.

A test should inflate the real layout and call bind. It should then assert three things: every public field is non-null, getRoot returns the root LinearLayout, and the instance can be assigned to a ViewBinding reference. A second case should remove one required child, for example titleBar, and expect bind to throw instead of returning a partially filled binding. That confirms the switched argument order still finds the right views.